Three classes each read the game's text resources their own way. Screen's reader sizes its buffer from the stream's available() count, which a device may report as less than the whole resource. The sprite reader turns each byte into a char and does not skip '#' comment lines. The map reader has its own line splitting. I want one shared way to read the texts, scenes, map and sprite definitions: UTF-8 decoding, comment and blank lines skipped, and numbers split by spaces, colons or commas. Every resource should then load the same way on any device.

Today Screen has private readLines and parseNumbers. readLines allocates stream.available() bytes and calls readFully on that, so a short count quietly cuts the file. It then decodes UTF-8, trims each line and drops empty and '#' lines. AnimatedSprite reads byte by byte into a StringBuffer as raw chars and keeps '#' lines. It splits frames on spaces, then each part on commas through its own parseFrames. Palette strips '\r', trims the whole text and indexes rows by '\n'. That makes three copies of the same job, each with its own flaws. TextUtil already holds shared text helpers, so the single reader belongs there as public statics. Screen should call them and lose its private copies and the InputStream import.

The new reader reads until read() returns below zero, into a ByteArrayOutputStream, and does not trust available(). parseNumbers also splits on commas. That lets AnimatedSprite take its frames from one flat int array in groups of four, and parseFrames can go. Each line's trim takes care of a trailing '\r', so Palette no longer needs its own filter. There are side effects. Palette now skips blank and '#' lines, where before a blank line in the middle became an empty row. A sprite line whose count is not a multiple of four now has its extra numbers dropped by the divide instead of failing. Palette's error text changes to the reader's "cannot read" message. Scenes lines with commas would now parse too, which should be harmless.

A test should pin down a few things. A resource bigger than one buffer read must come back whole. UTF-8 texts must decode correctly, and CRLF files must give clean lines. '#' and blank lines must be skipped. parseNumbers on "1:2,3 4" should give four numbers. A sprite line like "0,0,16,16 16,0,16,16" must give two frames with the same values as before. The map rows must keep the same width and tile values.